The badge picker screen can crash. On resume, it sometimes runs its list-loading logic before the list view exists. Separately, sorting badges within a category can throw "Comparison method violates its general contract" when two badges share the same order value. Both crashes should stop, and badges should still sort by category and then by order.

In `onResume` I go straight into the cache check on `KidfolioCache.getCachedBadgesWithCategories()` and go on to fill the list. `mListView` can still be null at that point, probably because `onCreate` bailed out early or the layout wasn't set up. Anything touching it then fails. The simplest fix is to return from `onResume` when `mListView` is null, right after `super.onResume()`. I'd rather guard here than rearrange creation, because I don't yet know every path that leaves it unset. That still needs a look.

The comparator orders by category, and within a category it returns -1 when `lhs.getOrder()` is less than `rhs.getOrder()`, else 1. So equal orders give 1 in both directions. That breaks the sort contract, and the sort can throw on equal elements. I'll return 0 when the orders are equal. A test should sort badges with duplicate order values in the same category and check that this doesn't throw and that the category-then-order grouping holds.